When a quiz submission fails, nothing useful happens: the failure is not reliably logged or tracked as an unrecorded quiz, and the user is never offered a chance to resend. The answers can be lost silently. A failed submission should be tracked as not recorded, logged with its answer count and attempt number, and then should bring up a retry dialog that resubmits the same quiz. When there is no activity to show the dialog in, this must not crash. Successful submissions should keep going to the existing record handler.

Today `QuizSubmitter` builds a `RecordQuizRequest`, chooses a `QuizFetchRequest` variant by `attempt` (0, 7, or anything else), and then chains `.map(QuizResultHandler(...))`. `QuizResultHandler` is a `Consumer<Throwable>` for the failure path, so `map` is the wrong hook: it would run on success values, not on errors. The retry callback it receives is a `MultiCaseLambda(this, 26, quiz)`, a generic dispatcher whose case 26 is unclear from here. The rest of the chain uses `.i(...)` and `.g(...)`, whose meaning is also unclear, even though what is needed is plainly subscribe-on-io and subscribe.

I'll hang the handler on `doOnError`, so it logs, tracks and then calls its failure callback before the error reaches the observer. `ErrorCallbackObserver` then only has to pass successes to `QuizRecordHandler` and drop the error it already reported. The callback becomes a dedicated `QuizSubmitRetry(this, quiz)`, which casts the owner back to the submitter and reads the dialog holder through an extension. That means `quizSubmissionDialogUtil` has to be public, and `parseApi` and `ioScheduler` on the account repository have to be readable from here. I'll also switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. The attempt-to-variant mapping stays as it is.

For edge cases: a null error message has to become an empty string so the dialog text still formats. `QuizSubmissionDialogUtil` holds the activity weakly, so a missing activity must mean no dialog and no crash. `TakeQuizViewModel` now needs a `QuizSubmitter` passed in, both in `FragmentComponent` and in the test helper. A test should fail the request and check that `trackQuizRecorded` is called with false, that the failure is logged with the answer count and attempt, that the retry callback runs, and that with an empty dialog util nothing throws. A second test should check that a success still reaches `QuizRecordHandler`.